When a POST made through RxNoHttpManager fails, for example when the server returns HTTP 500, the caller's callback listener is never told. The error is only logged. The caller then waits with no answer. Failures should reach the listener's failure callback with the error message, and the HTTP test should check this.

In RxNoHttpManager, the onError handler for the request only calls Log.e with e.toString() and returns. The callBackListener is never told, so anyone who posts through rxNoHttpUtilsPost cannot tell a failure from a request that is still pending. The current test even pins this down: it waits for the "HTTP status 500" log line and then asserts that answer[0] is still null. I will forward the failure by calling callBackListener.onFailed(e.getMessage()), guarded by a null check because the listener may be absent. I will keep the log line so diagnostics stay the same. Passing the message rather than the throwable probably fits the existing onFailed signature.

In HttpTest, the /fail case should now wait until answer[0] is set, then assert that it contains "HTTP status 500". The import of assertNull is no longer used, so it goes. The 404 upgrade check right after still relies on the log line and stays as it is.